The mission-failed popup's reward-for-video flow uses its own ad callback type and a separate AdManager field, while other scenes use different callback types again. I want every scene on one shared completion callback and slot, so coins are granted consistently when the video ad finishes.

Today MissionFailedPopup installs an AdNetwork.AdCallback into AdManager.videoCallback before calling showVideo, and grants coins in onComplete. The other scenes set AdManager.adQuality instead, with several different interfaces: AdEvents.AdCallback from several packages, UseAdCallback, and RewardHandler.AdCallback. Some of these use onResult or onCompleted rather than onComplete. Because this popup writes to a different field, its callback probably is not the one AdManager invokes when the ad finishes. That would leave the coin grant depending on a second code path.

I'm introducing settings.AdSettings with one AdCallback interface whose only method is onComplete(Object), and pointing every scene at AdManager.adQuality. I'm not keeping the adnetwork type, because that would leave yet another variant. Here only the import, the field and the type change. The onComplete body and the order, with the callback set before showVideo, stay as they are. AdManager itself still needs a look to make sure adQuality is the field it calls and what becomes of videoCallback. A test should show a completed video grants the coins exactly once, and that nothing is granted without completion.